The exit dialog in MainActivity is hard to read and maintain. The activity extends a class named only j, builds its dialog with g.a, and fills in fields named d, f, m, g through l, then calls a(). Nobody can tell which field is the title, which is the message, or which listener belongs to which button. The other screens (AboutUS, Content, Dashboard) share the same unclear base class. I want these written against the standard AndroidX AppCompat names, with the exit dialog looking and behaving exactly as it does now.

Today MainActivity extends j, imported from c.b.c. It builds the same exit prompt in two places: exite(View), a click handler, and onBackPressed(). Each one creates a g.a builder, takes its AlertParams through builder.a, and assigns single-letter fields. d gets "Do you want to exit?", f gets the feedback message, and m is set to true. i and j get "Yes" with a listener that calls finish(). g and h get "Rate Us" with a listener that builds a URL. k and l get "No" with no listener. builder.a() is called and the result is shown. The dialog works, but the names are unclear. Any change means guessing what each letter means.

The fix is to spell these out in AppCompat terms. j becomes AppCompatActivity and g.a becomes AlertDialog.Builder. The params holder is reached as builder.P, and the call that produces the dialog is create(). The field mapping follows from the values: the title string goes to mTitle, the long message to mMessage, and the boolean to mCancelable. The "Yes" pair becomes mNegativeButtonText and mNegativeButtonListener, "Rate Us" becomes the positive pair, and "No" becomes the neutral pair with a null listener. The mapping is odd, since "Yes" is the negative button and "Rate Us" the positive one, but I keep it. Swapping them would change where the buttons sit and is a separate decision.

I could rewrite both methods with the fluent setters, such as setTitle, setMessage and setNegativeButton, which would read better still. For now I keep the direct field assignments so each line maps one to one onto what is already there. That keeps behaviour identical and the translation easy to check. Whether builder.P and AlertController.AlertParams can actually be reached from app code with the AppCompat version in use still needs a look at build time. If they cannot, the setters are the fallback. The two methods stay duplicated; merging them is out of scope.

The same base-class rename has to happen in every activity. AboutUS, Content and Dashboard change from j to AppCompatActivity, and the c.b.c.j imports become androidx.appcompat.app.AppCompatActivity. Other single-letter imports such as d.b.b.a.a.f remain as they are. The remaining activities and any other users of c.b.c still need to be checked so nothing references the old base class.

A test should pin down that both pressing back and invoking exite show a dialog with that title and message. It should check the dialog can be cancelled, and that it has three buttons labelled "Yes", "Rate Us" and "No" in the negative, positive and neutral slots. Tapping "Yes" should finish MainActivity, tapping "No" should just dismiss, and "Rate Us" should still fire its URL-building listener.